The networking helper refers to its HTTP client, request builder, form builder and JSON parser by opaque short names such as `ap`, `au`, `as`, `ae` and `com.google.a.k`, with methods called `a(...)` and `c()`. It cannot be built against the published OkHttp and Gson libraries, and nobody can tell from the code what each call does. I want it to use the normal, documented OkHttp and Gson APIs and to keep doing the same things: the same timeout and cookie handling, POST with form fields and Parse headers when there are parameters, and a plain request when there are none.

Right now `ApiClient` keeps a static client of type `ap` and configures it with two `a(...)` calls: one takes `10, TimeUnit.SECONDS`, and the other takes a `CookieManager` with `ACCEPT_ORIGINAL_SERVER`. It creates its JSON parser as `com.google.a.k`. When the request map is not empty, it fills an `ae` with every entry and builds an `as` through an `au` chain. The chain sets the URL, the `X-Parse-Application-Id`, `X-Parse-Master-Key` and `Content-Type` headers, and attaches `formEncodeBuilder.a()`. When the map is empty, it sets only the URL. Then it runs `httpClient.a(request).a(new ParseCallback(...))`. None of these names match the public library surfaces, so the code is tied to types that the real OkHttp and Gson artifacts do not provide.

I will map each call to its documented equivalent. The client becomes `OkHttpClient` with `setConnectTimeout` and `setCookieHandler`. The parser becomes `Gson`. The form builder becomes `FormEncodingBuilder` with `add` and `build`. Requests come from `Request.Builder` with `url`, `header` and `build`. Execution becomes `newCall(request).enqueue(...)`. The chained call that attaches the form body is unclear as written. Since it takes the built form body, it is almost certainly the POST body setter, so I will use `post`. The empty-map branch stays a plain request with no method set, which OkHttp treats as GET. For the headers I will use `header`, not `addHeader`. The three names are distinct, so replacing and adding give the same result. I will keep the explicit `Content-Type` header as it is, even though the form body also carries a media type, so behavior stays close to what it is today.

The other code that touches these types has to move with this file. `execute` and `postError` take a `Request`. So do `ErrorNotifier`'s field and constructor and `TypedCallback.onError`, and every override of `onError`, such as the customer list callback, needs the new signature. `ParseCallback` must implement OkHttp's `Callback` with `onFailure` and `onResponse`. It reads `response.body().string()`, gets the request back through `response.request()`, parses with `gson.fromJson`, and catches `JsonSyntaxException`. `TypedCallback` should resolve its type argument with Gson's `$Gson$Types.canonicalize`. I still need to look for any other callers of `httpClient` or `gson` elsewhere in the project.

A test should pin down the request shape. A non-empty map should produce a POST whose form-encoded body has each entry and whose request carries the three headers. An empty map should produce a GET with no body. The client should report a ten-second connect timeout and have a cookie handler installed. On the response side, a `String` callback should get the raw body, and malformed JSON should be routed to `onError` with the original request.